The player activity is hard to read and maintain. Its static helpers have opaque numbered names such as access$3300 and access$5500. Its four callbacks, for item info, track info, the timeout fallback and track-info failure, sit in separate files with numbered names, and the comments point to them by those numbers ("$16", "dialog 2"). I want the helpers and callbacks to have names that say what they do, the callbacks kept alongside the activity, and the comments to read plainly. Behaviour must stay exactly as it is, including which failure codes are kept and the dialog and timeout sequencing.

Today, chooseTrack builds four helper objects whose names say nothing. Audioplayer_1602220428_25fbc4d1e1$16 goes to ItemInfoLoader. $18 is posted on the handler as the fallback after TRACK_INFO_TIMEOUT_MILLIS. $17 is the listener for TrackInfo.readInBackground. The failure lambda calls access$5500 and then runs $19. The static helpers are no clearer: access$3300 shows the item info, access$5100 builds trackInfoText, access$5300 removes DIALOG_TRACK_INFO, and access$5500 cancels the pending fallback. onDestroy calls access$5500 too. The class comment says the callbacks $16..$19 live in separate files and that the class "keeps its anonymous classes below sixteen", which is unclear. Anyone reading chooseTrack has to open four other files and decode four numbers to follow one flow.

I'll give each helper a name that says what it does: showItemInfo, makeTrackInfoText, removeTrackInfoDialog and removeTrackInfoFallback. The four callbacks become static nested classes in this file: ItemInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure. I prefer static nested classes to anonymous inner classes or lambdas. Anonymous classes would get numbered compiler names again, which is exactly what hurts now in stack traces. Static classes also keep the current constructor shape, an activity plus, for three of them, an item, so the call sites in chooseTrack only change names. Each class holds the activity in an explicit final field and reaches its package-private fields and the static helpers directly, so nothing else needs to widen its access.

The bodies must move over unchanged in meaning. ItemInfoCallback stores the message in infoErrorMessage only for codes -3 and -1 and ignores every other code. On success it calls showItemInfo. TrackInfoCallback removes the progress dialog and the old track info dialog, then fills the fields, using empty strings for artist, album and genre when trackInfo is null. It sets trackInfoShown before showDialog, because the dialog is only built when that flag is set. It also cancels the fallback. TrackInfoFallback runs the same steps but cancels itself before filling the fields, and leaves everything except title and location empty. I keep that ordering difference as it is rather than tidy it, since this is a rename and move, not a behaviour change. TrackInfoFailure removes the progress dialog and shows a long Toast with unable_to_get_track_info. That body needs the Toast import in this file.

There are two edge cases. The first is the race between the timeout and the real track info. Whichever runs first removes the fallback, and removeTrackInfoFallback is null-safe, so calling it twice is harmless. The second is the failure path, which must still cancel the fallback before running TrackInfoFailure, so that no dialog pops up after the toast.

Other work goes with this. The four separate $16..$19 files have to be deleted, or there will be duplicate classes. I also need to search the project for any remaining callers of the old access$ names or the numbered classes, since another file may still reference them. The class comment, the javadoc on trackInfoShown and infoErrorMessage, and the helper docs must stop referring to "$16", "$18" and "dialog 2".

A test should pin down the observable behaviour, not the names. Failure codes -1 and -3 set infoErrorMessage, and other codes leave it alone. A null trackInfo gives empty artist, album and genre. When no track info arrives within the timeout, the fallback shows the dialog with only title and location. When track info arrives in time, the fallback is cancelled and does not rebuild the dialog later. A failure removes the progress dialog and shows the toast. onDestroy cancels any pending fallback.